The video list fragment no longer builds. The adapter's item-click listener is now an interface, and the HTTP client exposes its data API as a Kotlin property instead of a getter. The fragment must compile against both, and its click and paging behaviour must stay exactly as before.

Today VideoListFragment creates its click handler as an anonymous subclass of XBaseAdapter.OnItemClickListener<VideoSeries>, with constructor parentheses. Now that the listener is an interface, that form fails to compile, so the object expression has to implement it directly, without the call. The same problem hits InformationListFragment, and any new fragment that uses the listener has to follow the interface form. queryData reaches the API through Client.getDataApi(). Client is probably Kotlin now and exposes dataApi as a property, so the call site reads Client.dataApi. I prefer the idiomatic property access to keeping a Java-style getter alive just for this caller.

Nothing else may move. onItemClick still starts VideoDetailFragment only when the parent is an MSupportFragment and does nothing otherwise. The request keeps page, the page size of 10, queryType and the stored location, so the size still matches the threshold of 10 in onSuccess and load-more is not toggled wrongly. A test should check that a click does nothing without an MSupportFragment parent, and that the request still goes out with a page size of 10.